The super-gift full-service notice banner misbehaves in two ways. The receiver shows the launcher icon and "all" text whenever the sender's nick is empty, even when a real target is present, and it shows the wrong person's details otherwise. The banner's exit also looks wrong: the slide-out starts from the wrong spot and the fade-out does not fade cleanly. Both the receiver display and the exit animation need fixing.

In the bind code, the fallback to the launcher icon and R.string.s_all checks `uiModel.targetAvatar` together with `uiModel.nick`. But `nick` is the sender's name, used a few lines up for the sender content. So the receiver fallback depends on sender data. It should check `targetNick`, to pair with `targetAvatar`. The comment above it names `nick` too, so I will update it to match.

In the animation setup, `animator4` slides the view out with `translationX`, starting from `x`. That is the view's position when the animators are built, not where the entry animation leaves it, so the exit can jump at the 4000 ms start delay. Starting from `toValue` instead ties the exit to the end value of the entry slide. `animator5` animates `alpha` between `toValue` and `fromValue`. Those look like translation positions, not opacities, so the fade runs on meaningless values. A plain 1.0f to 0.0f fade is what is wanted. Both still share the 4000 ms delay and 500 ms duration. A test should cover a model with a target avatar but no target nick, which should fall back, and a model with an empty sender nick but a full target, which should show the target.